The card module's API has been reworked: the registry's provider map, the provider's method that lists card types, the factory's creation method, the card comparator and the factory's keep-alive flag now go by different names. The main connection page still uses the old names, so it no longer builds against the module. The page should keep its current behaviour of filling in missing default cards, sorting them and releasing them on destroy unless the factory keeps them alive, but using the module's current names.

When the page sets up its cards, it makes sure `CardRegistry.instance` exists. It takes the provider at key 0 from the registry's map and, if there is none, stores a new `DefaultCardIds` there. It then walks the int array the provider returns. For each type with no matching card in `manager.cards`, it creates one through the factory, wires up the host callback and reporter, and finally sorts the list with an inner comparator of the manager. On destroy, it clears the callback and reporter on each card. It calls `release()` only when the factory's static flag says cards are not kept alive, and then detaches the card.

The module now uses `cardViews` for the map, `getSpanSizes()` on `CardSpanProvider`, `CardFactory.getCard`, `CardOrderComparator` and `CardFactory.cacheEnabled`, so every old reference here probably fails to compile. I am renaming the call sites one for one and not changing the logic. The null check on the provider, the `length > 0` guard, the skip for types that already exist and the negated flag test before `release()` all stay as they are. The Javadoc on the destroy method names the flag, so it must use the new name as well. I keep the local variable `cardTypes` even though the method is now called `getSpanSizes()`. What that array means to the loop still needs a look in the module, but I am not changing how it is used.

The presenter now has a `header` whose view it passes to the adapter through an observer. This page does not set it yet, so the list keeps running with a null header. Any other callers of the old names need a search. A test should check that a fresh registry gets the default provider, that missing types become cards sorted by the new comparator, and that destroy skips `release()` when `cacheEnabled` is true.